When a shared picture is saved, ShareUtil turns the stored entry's content URI into a file path using PathUtils. It should use the same URI-to-path helper that the goldshopkeeper workbench code uses, so callers that expect a path get consistent results. On failure it should still log and return an empty string.

Right now the save routine in ShareUtil writes the image through an output stream and closes it. It then asks PathUtils.getPath to turn insertUri into a file path, logs it under "ShareUtil" as savePicPath, and returns it. Any exception on that path is logged, and the method returns "". I want the path conversion to come from the PictureHelper in the goldshopkeeper workbench unionpay utils instead. That way this share code and the workbench code agree on how a content URI maps to a path. The call shape stays the same: the application from Module.getApplication() plus the URI. So it is a one-line swap plus an import, and it leaves the exception handling and logging untouched.

I still need to check two things. First, that PictureHelper.getPath has that exact signature. Second, that this module can depend on the goldshopkeeper package. A test should save a picture and check that the returned path names the inserted entry. It should also confirm that a failing conversion still yields "".